The personal info screen has no test for changing the region. Confirming a new region in the address picker should save it exactly once: the user's stored region name updates, and a single "修改成功" toast appears. If a second save goes out, the user sees a duplicate toast, and nothing today would catch that. I want a test that opens the address picker, picks a different district, confirms, and then checks both that the new region is stored and that only one success toast was shown, including after a short wait for any late duplicate.

The tests in PersonalActivityTest already drive the screen through the helpers in LoginTestSupport: click, started, tapInDialog and type. The name-change test, for example, waits on isFinishing and then checks user.realName and the result intent. Nothing covers the address row, rl_address, which opens a region picker dialog. The risk I want to guard is a duplicate save on confirm, where the same request goes out twice and two "修改成功" toasts stack up. A check that only reads the final regionName would miss that, because two identical saves leave the same value behind.

The picker is a dialog made of NumberPicker wheels, and I don't want the test tied to its ids or layout. So I take ShadowDialog.getLatestDialog, walk its decor view recursively, and collect every NumberPicker. I treat the second wheel as the city/district wheel. All of this goes inside await, returning null until at least two wheels exist, so the test probably keeps polling until the dialog has inflated and doesn't fail too early. Setting that wheel to value 1 should land on 北京市 海淀区. That depends on the default first selection and on the data order, so I note it next to the call.

To count saves, I record ShadowToast.shownToastCount before tapping "确定" and wait for "修改成功" using the shown helper, which I import from LoginTestSupport. One toast appearing isn't enough, because a second save may finish later. So I also idle the main looper 50 times with 20 ms sleeps in between, which gives any stray response time to come back on the main thread. Only then do I assert that user.data's "regionName" is "海淀区" and that the toast count went up by exactly one.

Beyond the existing test imports, I need Dialog, Looper, View, ViewGroup, NumberPicker, the list types, ShadowDialog and ShadowToast. The helper that walks the view tree stays a small private static method in the test class.